The generated item bindings, including the checkable item binding, call base-class members with unclear short names (`u` to look up views, `l` after a setter). They also never implement `invalidateAll`, `setVariable` or `onFieldChange`. As a result they don't fit the standard data binding base class. They should build against it and behave like ordinary bindings, including a full rebind when `invalidateAll` is called.

Right now the public constructor gets its views from `ViewDataBinding.u(root, 4, viewIds)`, and `setLabel` and `setDescription` call `this.l()` before `requestRebind()`. What those short names do is unclear, and the class has no overrides for the abstract hooks of `ViewDataBinding`. I'll switch to the standard calls: `mapBindings(component, root, 4, null, viewIds)` keeps the same four slots, and each setter calls `notifyChange()`. Then I'll add the missing overrides. `invalidateAll` sets `dirtyFlags` to 4L under the same lock the setters use, then requests a rebind. That bit sits above the 0x1 (label) and 0x2 (description) bits. I still need to check that `executeBindings` treats it as "rebind everything" and doesn't just skip it.

No BR ids exist here, so `setVariable` can only return false. Callers must keep using the typed setters. `onFieldChange` returns false because, per the class comment, no observable fields are registered. The other binding classes need the same treatment, each with its own invalidate bit, and the category item's SDK check moves to `getBuildSdkInt()`.

A test should check three things. After `invalidateAll` and `executePendingBindings`, both label and description reach their views. `setVariable` returns false for any id. The setters still fire change notification.